TreeListView no longer builds. The shared helpers it relies on have been reorganized. Other classes already use the new names for the app-wide singleton, the callback and argument-list types, the text-matching helpers and the tree-node text accessor, but this class still calls the old ones. The tree list should compile again against the current helpers and behave exactly as before: parsing and writing the tree text, masking item titles, resizing rows from the slider, firing the click and long-press callbacks, and reporting errors.

Right now TreeListView reaches the app-wide state through AppGlobals.getInstance() in three places. Two read percentOf and dialogHeight, one when it sizes the floating panel and one in the adapter. The third calls showErrorDetail(1942, ex) when building item text fails. The slider handler reads slot 0 with args.getAt(0) and invokes changeCallback.call(null). The item click invokes itemClickCallback.call(null). The long press stores the row position with args.setAt(0, position) and then calls dispatchLongPress(). Parsing and masking rely on FileUtil.regionMatchesAt and FileUtil.isFlaggedTitle. The writer takes a node's title from node.label.getText().

None of this matches the helpers as they stand now. The newer classes use Notifier.getInstance() for percentOf, dialogHeight, dialogWidth and showToast. They declare their callbacks as FileUtil.ClickCallback and fire them with onClick(null). So the cause is simply that this class was left on the old vocabulary. The fix is to move every call site over to the new names: Notifier, get and put on the argument list, handle() on the long-press handler, onClick on both callbacks, matchesAt, isTagged, and node.getText(). The comment above maskItemTitles names the tag check, so it gets updated too.

I could add thin aliases under the old names instead. But the other classes already speak the new API, and keeping two names for one operation just invites drift. A straight rename keeps every call site looking the same.

The renames only stay harmless if each new method means what the old one did, so I want to check a few points. matchesAt has to return false, not throw, when the marker would run past the end of the string. Both parseNodes and the scanning loop in extractBetween probe right up to the last index. isTagged has to accept exactly the titles isFlaggedTitle accepted. maskItemTitles reads charAt(1) straight after that check and expects '+' or '-', so it depends on that guarantee. On a freshly created ArgList, put(0, position) has to work the way setAt did. get(0) has to return the stored value so that the int cast in the slider handler still holds. For node.getText(), the existing node.label != null guard stays in place, but I still need to confirm that getText returns the label's text and not some other field, or the written tree would change.

Other call sites of the old names in the rest of the project probably need the same treatment, and it's worth a search. It's also worth confirming that Notifier really offers showErrorDetail with the same signature. The floating panel's size and the adapter's fallback text size both use app.percentOf(app.dialogHeight, 3), and that arithmetic doesn't change, only where the singleton comes from.

For tests, I would pin down a few behaviours. Round-tripping a small tree through the writer and parseNodes, with nested 'child': and 'item':' entries, should keep the titles and structure. maskItemTitles should replace ordinary titles with #BLIND# and keep the [+] and [-] prefixes on tagged ones. A marker sitting at the very end of the input must not throw. Moving the slider should set the adapter's textSize and fontSize and fire the change callback once. A click should fire the item callback. A long press should hand the visible row position in slot 0 to the handler.